Sending feedback does nothing on a device without the Gmail app. The mail intent is aimed at that one app, so the chooser that opens offers no choices and no error is raised. Feedback should still go out through whatever app can handle the mail.

Earlier in this block the mail intent is probably pinned to the Gmail package. A chooser is then started inside a try. When that package is not installed, the chooser opens empty and nothing throws. The catch, which the comment says falls back to a dedicated Gmail intent plus other apps, is never reached. I check intent.resolveActivity(context.packageManager) before starting the chooser and throw ActivityNotFoundException when it returns null. That sends the missing-app case into the existing fallback instead of a second, parallel code path.

Inside the catch, the same intent is probably reused to build what gets offered. It still carries the pinned package, so I clear it with setPackage(null) before the fallback builds sendIntent and queries resInfo. That way the fallback is not limited to the absent app again. A test should start the chooser with no mail app installed and assert that the wrapped EXTRA_INTENT has a null package. It should then register the Gmail compose activity with an ACTION_SEND_MULTIPLE text/plain filter and assert that the package is pinned to it.